Preference writes across the app still go through the oddly suffixed "2" variants, such as putInt2 and remove2, on the preference helpers. Callers should use the plain putInt and remove names instead, so that preference access reads consistently and the suffixed variants can eventually go away.

Right now the source-mode listener stores video_wallpaper_source_mode through SpUtils.putInt2. In mode 9 it also clears change_preload_url through SpUtils.remove2. Why these variants carry a "2" is unclear, and the same pattern shows up in sibling listeners, fragments and a test, each using one of several helper facades (SpUtils, PrefsStore, PrefsHelper, SpHelper). I want every call site on the plain putInt and remove, and the stored keys and values must stay exactly as they are. The mode 9 branch still nulls the tag list and drops the preload URL, and the default branch still stores the mode directly.

Before switching, I need to confirm that the plain putInt and remove on each facade write to the same preference store as the suffixed ones. If they write somewhere else, previously saved modes would stop being read. Every remaining putInt2 and remove2 caller has to move at the same time. The SpHelper test should pin down that a value written with putInt reads back unchanged.